The audio player screen's tests only cover the happy path, where an album loads and its episodes appear as rows under the player. Nothing checks what the user sees when the album request fails. We want coverage proving that a failed album shows the tappable retry tip, with a saved screenshot.

AudioPlayScreenTest currently builds a SignedInScreens app with a canned server answer, routes to the player through ArouterTurn.goToAudioPlay, and asserts that the first episode name "第一讲 长难句" is shown with a nonzero height before saving the "audio_play" screenshot. The failure branch of the same screen is never exercised, so a regression that leaves the page blank or hides the error tip would pass unnoticed.

I'm adding a second test that reuses the existing setup. It constructs SignedInScreens with an empty map, so the local server probably answers the album request with a 404. It opens the same album id "L1" and looks up the text "加载失败，点击重试" through SignedInScreens.shown. I'm asserting that the tip is non-null and has a positive height, not merely that it exists in the tree, because the first test uses the same "actually laid out" standard. I'm saving the screenshot as "audio_play_error" before the assertion so a failing run still leaves an image to inspect. The only other change is to update the class comment so it mentions the error case.